When a focused field has autofill available, such as a login form, the keyboard shows nothing from the autofill service in its suggestion bar. The service never asks for inline suggestions, and `refreshInlineViews` does nothing. Users of password managers and other autofill providers get no email or password chips above the keys. They have to fall back to other autofill UI, or miss it.

The wanted outcome is that when the system offers inline autofill suggestions, they appear as chips in the suggestion bar, in the order the system sent them. That holds also when the response is empty.

Right now the service does not override `onCreateInlineSuggestionsRequest` or `onInlineSuggestionsResponse`. The framework therefore never receives a request from us, and any response goes nowhere. `inlineHolder` starts as null, and `refreshInlineViews` returns null without doing anything. The adapter side is being taught to show a strip of inline views. That means `shownItems` returns `stripState.views` when `showInlineSuggestions` is set and the views aren't empty, and a FrameLayout row hosts each view. The service just has to feed it.

For the request, I set `inlineEnabled` and delegate to `InlineSuggestionHelper.buildInlineRequest(this)` rather than building specs inline. That keeps size and style choices in one place. The test expects a max count of 4, so I still need to confirm the helper produces that. I also initialise `inlineHolder` to a new `InlineMode`. `refreshInlineViews` reads `inlineHolder.inlineMode`, and a null holder would crash the first refresh.

Inflation is asynchronous, with one callback per suggestion, so I fill a `View[]` by index. I count down with an `AtomicInteger` and render only when the last callback arrives. Rendering as each view arrives would reorder chips and flicker the bar. I inflate at the presentation spec's `getMaxSize()` and use `getMainExecutor()`, so callbacks land on the UI thread. The callback may give a null view when a suggestion has no content, so I drop nulls before rendering. An empty response never triggers a callback. I call the render handler directly with an empty list in that case, which clears any stale chips. Otherwise the bar would keep the old strip forever.

For delivery, I go through a `KeyboardActionHandler` bound to `renderInlineSuggestionViews(List)` with kind 11. That matches how other actions reach the bar; a direct adapter call would skip whatever state the renderer keeps. The renderer probably stores the list in `inlineSuggestions` and calls `refreshInlineViews`, but that path still needs a look. `refreshInlineViews` keeps the adapter's current `suggestionSource`. It installs a new `InlineSuggestionStripState` with the views, or an empty list if `inlineSuggestions` isn't a List, plus the holder's `inlineMode`. That way toggling the strip doesn't lose the candidates or shortcut toolbar underneath.

The test should pin down several things. The request reports a max of 4 suggestions. `onInlineSuggestionsResponse` returns true for two autofill suggestions, whose provider hands back a surface package. The adapter then reports two items, and after layout the recycler has two children, each being a frame that holds a chip view rather than a text row.